The offer wall's web view class is named AdImpListener and lives in a `widget` package, though it is not a listener and has nothing to do with ad impressions. Anyone reading the back-key handling or the JS bridge gets misled. It should be named for what it is and sit with the other offer wall classes.

WebBackKeyListener holds an AdImpListener field called webView. On a back key press it reaches into that object's inner webView, casts it to WebView, and returns false when canGoBack() is false, so the host handles the back press. The class itself is the layout that wraps the offer wall page. OfferWallNotifier builds it with the fragment and the complete URL and adds it at MATCH_PARENT. So the name describes nothing it does. I'm renaming the type to OfferWallWebLayout and placing it beside these classes, which lets the `widget.AdImpListener` import go.

The behaviour should stay the same, including the early return for non-back keys and the canGoBack path. In this file, besides the dropped import, only the field type, the constructor parameter and the local variable change. WebJsBridge and OfferWallNotifier need the same type swap. Any other remaining references to AdImpListener across the project still need a check so the build compiles. A test should confirm that back presses still go to the web view history when there is one, and otherwise fall through to the host.